The settings screen, and several other screens, look up string resources through the indirection class AppResources (its StringRes2 and Id groups) instead of the app's generated R class. This includes the keep-screen-on summary text and the analytics event category, action and label strings. The extra layer hides where resources live, drifts from the actual resource set, and makes the code harder to follow and refactor. The settings fragment should resolve these strings directly from the app's own resources, so the summary and the tracked events come out exactly as they do today.

Today SettingsFragment picks the keep-screen-on summary from AppResources.StringRes2, choosing between msg_screen_settings_summary_keepon_enabled and _disabled based on isChecked(). It does the same for the Google Analytics events it sends when an AmbilWarnaPreference is handled and when the opt-out choice changes. Those events take their category, action (Color, or optout/optin) and label (Screen or Analytics) strings from that class too. AppResources is only a mapping layer that holds resource IDs. It is probably a set of constants that point back at R, so it adds indirection and nothing else.

I want to swap every AppResources.StringRes2.x reference in this fragment for R.string.x with the same name. I won't add a new helper or keep a shim, because the point is to drop the layer. The conditional logic stays as it is. The opt-out event is still sent before AnalyticsTrackers.setAppOptOut, so it is recorded under the previous opt-out state. If the string names match one to one, nothing visible changes. I need to check that each of those names really exists in the string resources, because a missing one will fail at compile time. This is more likely for the event_* keys.

The same migration runs across AdSupportFragmentActivity (including its banner view IDs from AppResources.Id), AppRater and RewardEarnActivity. AdSupportFragmentActivity needs the right R import, com.drarozo.timelapse.R, and it and RewardEarnActivity need their unused AppResources import removed. I should do the same check for this fragment's imports. Tests should confirm that the summary text for both checkbox states is unchanged, and that the color and opt-in/opt-out events carry the same category, action and label strings as before.